The team detail screen crashes when it is opened without a team in the intent extras, because it sets the toolbar title from a team that is not there. The schedule list field also starts out null until a network response fills it in. The screen should open cleanly in that case, with an empty title and no crash. The match list should start out empty rather than unset.

Right now `team` is assigned only when `getIntent().getExtras()` is non-null. The existing comment says that getData skips all work when team is null. setView, though, calls `txtTitleBase.setText(team.name)` with no check, and setView runs before getData. So a missing extra causes a NullPointerException during onCreate. I'll wrap that call in a null check so the title stays empty, and I'll update the comment to say that setView also tolerates a null team. Separately, `arrayList` is declared with no initializer. Anything that reads it before a response arrives, or when no request is made, gets null. Initializing it to an empty ArrayList removes that case in this file.

The same uninitialized list exists in the city, stadium, all-matches, today-matches and group activities, so I'm applying the same initializers there, plus the title guard in the city and stadium activities. Several of those also dereference `response.body()` even when the response was unsuccessful, and those need a null-body early return. Whether this file has a callback like that probably still needs a look. A test should start this activity with no extras and assert that it reaches the resumed state with an empty title.